The configuration and dialog APIs are moving from Java-style getter and setter methods to Kotlin properties. The force-update dialog still calls the old accessors for the app store and store link, sets its completion callback through a setter, and builds its alert with a parameter name that no longer exists. It has to be updated so the module compiles and behaves as before.

The force-update dialog clears its completion callback with setOnComplete(null) before it closes and sends the user to the store. It reads AppConfiguration.getAppStoreLink() to build the store Uri and AppConfiguration.getAppStore() to capitalize the store name in the "store not found" message. It passes description = message to AlertDialogData.Builder. The distribution configuration now exposes appStore, appStoreLink and the rest as Kotlin properties. Dialogs elsewhere assign onComplete directly. So every one of these call sites has to switch to property syntax, and the builder argument probably becomes message. I keep to the same access style the neighbouring dialogs and fragments use, with no compatibility shims.

Behaviour must not change. The continue button still drops the callback before close(), so closing fires no completion. The redirect still falls back to the store-not-found alert when no activity can handle the intent. The store name still gets its first letter capitalized. A test should check that continue triggers no onComplete and that the alert text carries the capitalized store name.